The app test harness cannot see which intents the app hands off to other apps, such as the camera or the card reader, and it cannot send the app to the background. Payment and photo tests need both, to check the hand-off and to cover returning from another app.

Right now, when startActivity gets an intent with no component, the harness prints "(intent left to other apps: …)" and returns. The intent is then lost. A test that taps "pay by card" or "take photo" can only find it in the console output. I want to keep these intents in a public list, oldest first, so a test can look at the action and extras of the last one. I can also fake that app's reply from there. I keep the print, because the harness logs changes that way.

The harness can already press back, but not the home key. Going to the camera or the card reader pauses and stops our top screen. A home() that calls pause().stop() on the top entry's controller copies that and leaves the stack as it is. If the stack is empty, stack.get fails, but tests only call home() once a screen is open. Tests should check that a card payment ends up in the list as a component-less intent.